Views and consumers call a null-check helper imported from an unclear package, o.j.b.Intrinsics, through one-letter methods such as e and d. This makes the code hard to read and does not compile against the real Kotlin standard library. They should use kotlin.jvm.internal.Intrinsics and its named null-check methods, so the intent is clear and the build links normally.

VkNotificationBadgeView checks its context parameter with Intrinsics.e and the TypedArray from obtainStyledAttributes with Intrinsics.d, both from o.j.b. Those single letters hide what each call means. In context, e is the check on a parameter and d is the check on an expression result. The Kotlin runtime names these checkNotNullParameter and checkNotNullExpressionValue. I am switching the import to kotlin.jvm.internal.Intrinsics and renaming the calls one for one. The message strings stay exactly as they are, including the truncated "context.obtainStyledAttr…dgeView, defStyleAttr, 0)" text.

I am not dropping the checks or swapping in Objects.requireNonNull. The stdlib methods keep the same null behaviour and message style as the Kotlin-side code. The same rename runs through many files: the migration item view, the checkout and auth consumers, the date utils, and the leaderboard listener. CountriesConsumer uses a fully qualified o.j.b.h_2 rather than an import, so a plain import search misses it. Other callers of o.j.b still need a look. A test should pass a null context to the constructor and check that it throws with the "context" parameter name.